The quest dialog drawing and input code is hard to follow. Text anchors are bare numbers such as 20 and 17. Key handling and sprite alignment switch on raw codes from -5 to -1. Several locals have misleading names: a value called "layout width" is really a vertical text offset, the stage-selection argument is called a generic "option", and dialog lookup strings are called "text". I want the code to say what it means so the next person can change the dialog layout or key bindings safely. On-screen rendering, key responses and stage transitions must stay exactly as they are.

Right now QuestDialog passes raw integers as anchor arguments to drawString and GraphicsUtil.drawLabel. Left-aligned text gets 20 and centred text gets 17. Under MIDP these are TOP|LEFT (16+4) and TOP|HCENTER (16+1), so I can spell them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER and the values the calls receive stay the same. I want to do this everywhere in the file, so no bare 20 or 17 anchor is left next to a named one. That covers drawMessage, the item and result messages in the second draw routine, the shadowed dialog lines drawn at i * 19 spacing, and the centred nextLabel.

Several names in drawMessage work against the reader. The local layoutWidth is set to (iconSize - fontHeight) >> 1 when the icon is taller than the font, and it is added only to boxY. It is a vertical offset for centring the text against the icon, so textOffsetY fits, and it matches the name the second draw routine already uses for the same idea. In the dialog-launch paths, the string taken from quest.values, codes, labels or tags, and the Integer.toString of interfaceFlags, is passed as the first argument to DialogRunner.start. That argument is a hashtable key into the dialogs table, not displayable text, so I will call it dialogKey, in line with the parameter name in DialogRunner.

onStageSelected indexes stageData.triggers with option - 11. That means the argument is a tile or exit id offset by 11, not a menu choice, so exitTile describes it better. The mission fetched from missionData is the exit's mission, and exitMission reads better than target. The branch logic stays exactly as it is: id 2 and zero-trigger start a mission, id 8 shows text unless it is "NULL", and id 1 loops over names[2]. The id-1 loop looks up a mission and discards the result, which is odd, but behaviour is out of scope here, so I only touch names.

For the direction switches in alignSprite, the movement routine below it and onKey, I want to use the KeyMapper constants: KEY_RIGHT for -4, KEY_LEFT for -3, KEY_DOWN for -2, KEY_UP for -1, and KEY_FIRE for -5. Case labels need compile-time constants, so I must check that these are declared static final int with exactly those values. If any differ, the switches change meaning silently. The numeric cases 53, 54 and 52 already carry comments and stay as literals. It is telling that GameState2.effectType is switched on key codes, so it probably holds the last direction key; the names make that visible.

Other classes get the same treatment in parallel. DialogRunner's constructor and start parameters become owner, portrait, layout, delay, dialogKey, boxHeight and padding, and the loaders rename s and k. None of these changes signatures, so callers need no edits.

There is no behaviour to test as new. The check is that everything compiles, that the switch constants resolve to the same values, and that a quick visual pass shows unchanged results. That means item messages left-aligned after the icon, other messages centred, the success, fail and not-tried results during the first 17 ticks, the shadowed dialog text, and the fire, 5, 4 and 6 keys acting as before. A useful regression test would assert the KeyMapper constants equal -5 to -1 and that the two anchor combinations equal 20 and 17.